The search screen no longer builds against the code around it. The search view model, the item-loading use case and the AndroidX fragment base class now expose their state as Kotlin properties and take a non-null context on attach. The search fragment still calls the old getter and setter forms and the nullable onAttach. The item-result observer also no longer matches how the fragment creates it. Search should compile again and behave as it does now: auto-suggest, redirect queries, restored results and opening a fetched item. This matters because the broken module blocks the whole build and its tests.

Today the fragment treats its collaborators as if they exposed Java-style accessors. It calls viewModel.getScreen(), getLastQuery(), setActive(true), getResults() and getSelectedSearchItem(), and it calls fetchItemUseCase.getResult(). It also overrides onAttach(context: Context?). Elsewhere in the project these have become plain properties, such as `screen`, `lastQuery`, `active`, `results`, `selectedSearchItem` and `result`, and the fragment base class declares onAttach with a non-null Context. Those call sites no longer resolve. The other fragments touched alongside, such as PlayerQueueFragment, move the same way, with the non-null onAttach and property access like `itemMediator`. I want this fragment to match them.

The second break is in how a fetched item reaches the screen. The fragment already builds ItemResultObserver(this, fetchItemUseCase) { itemObserver } with a lambda. The observer, though, expects a Ref.ObjectRef and reaches into pageObserver.itemHandler.setItem. I am reshaping that observer to take a supplier, drop its unused type parameter, and call back into the fragment. To avoid exposing the handler, I give the fragment a small internal openItem(item) that forwards to viewModel.openItem(item). That keeps the observer's view of the fragment to one call and leaves opening an item to the view model. The supplier must be read only when the observer removes itself. By then `itemObserver` is assigned, so the reference it returns is the registered observer.

Some smaller adaptations remain. SearchLayoutObserver is generic, and `results` is typed as LiveData of Resource<Any>, so I construct it as SearchLayoutObserver<Any> and cast it to Observer<Resource<Any>>. The cast is unchecked, but it only restates the element type the layout already handles. Some of this file probably reads `selectedContentLang` as a property on WynkCore while the core only offers getSelectedContentLang(). A file-private extension property bridges that without touching WynkCore. I also need Observer and Resource imports. getScreenName keeps its mapping through Screen.valueOf, which still throws if the names ever diverge. The trailing `!!` there is redundant but harmless.

Behaviour has to stay identical. onQueryChange still compares against lastQuery ignoring case, so "Rock" after "rock" makes no request. Results are still observed before the redirect search runs. A search item already held by the view model still wins over a "searchQuery" argument. The item observer still hands on an item only when the item is non-null and has a non-empty basicShortUrl. It removes itself after any success, even when it does not use the item, and after an error, so there is no retry through that observer.

A test should pin down the item observer. On a success with a short URL, it should reach the view model's openItem and detach itself from the use case's result. On a success without a short URL, it should detach without opening anything. On an error, it should detach. On loading, it should stay attached. For the fragment, a check that a case-only change of query does not trigger loadAutoSuggest would guard the property switch. Mostly, though, the proof is that the module compiles and that neighbouring Robolectric tests, such as the Up Next queue test, can run.